The profile settings screen mishandles some inputs and failures. A nickname or email that contains characters such as &, #, = or % breaks the address handed to the change-nickname and change-email web pages, so those pages receive a cut-off or wrong value. Separately, some profile requests fail silently: one request ignores its failure callback entirely, including an expired session, and a network error or unreadable response from the upload call only gets logged. Users should always see a message when something goes wrong, and an expired session should always send them back to login.

When the nickname or email row is tapped, the code builds the web page address by string concatenation, appending the raw `nick` or `eemail` after `nickName=` or `email=`. Any & starts a new parameter, # cuts off everything after it, = confuses the key/value split, and a stray % produces a bogus escape. I plan to escape just those four characters, and % has to come first so that the escapes I add for the others are not escaped again. I prefer this to running the value through `URLEncoder`. That would also turn spaces into + and percent-encode every non-ASCII character, such as Chinese nicknames. It is not clear how the web page decodes its hash-route query, so the smallest escaping that keeps the parameter boundaries intact carries less risk. `getText().toString()` never returns null, so the null check before it does nothing, but it does no harm. Whether `eemail` can be null at that point still needs a look.

For the failure paths, one `onReqFailed` already checks for the "tokenlose" message. In that case it shows `token_tip`, clears the token and opens `LogsinActivity` with `FLAG_ACTIVITY_CLEAR_TOP`; for anything else it toasts the message. The other request further down has an empty `onReqFailed`, so an expired session there leaves the user stuck with no feedback. Rather than copy the branch, I'll move it into one private helper and call it from both callbacks, so the two paths can't drift apart.

The OkHttp upload callback needs its own fix. `onFailure` only logs, and it runs on a background thread, so the toast must go through `runOnUiThread` before calling `showToast(R.string.net_tip_err)`. In `onResponse`, the catch around parsing only prints the stack trace. I'll add the same toast there. That catch appears to sit inside a block that is already posted to the UI thread, which is why I can call it directly. I still need to confirm that the enclosing block really is a UI-thread runnable, because a toast from the OkHttp thread would crash.

Tests should check that a nickname like `a&b#c=d%e` produces a URL whose `nickName` value decodes back to exactly that string, and the same for an email. They should also check that plain ASCII and Chinese values pass through unchanged. For failures, a "tokenlose" result from either request should clear the token and open login, any other message should be toasted, and both a network failure and a malformed upload response should show the generic network error.